JokeFragment, like other fragments and dialogs in the app, overrides and calls framework methods under short, unclear names such as c, k, m and j. That makes its lifecycle code hard to read and check. These calls should use the real Fragment method names so the code is clear and maintainable.

Today the factory puts "pageNum" and "joke" into a Bundle and passes it through f.m(args). Then c(Bundle) calls super.c, reads the bundle through k(), falls back to a new JokeItem when there are no arguments, and ends with j(true). Going by what the code does with them, these are setArguments, onCreate, getArguments and setRetainInstance. I will rename them to those names and leave the behaviour unchanged.

The comment about a missing "joke" entry leaving joke null is still accurate. The same renaming is needed in PhotoFragment, FilterDialog, FishEditDialog, TrophyListFragment2 and the other classes that use these short names, including comments that refer to e(), R() or la. It makes sense to rename the override signatures and the calls together so every @Override still matches a real framework method. A test should check that the page number and joke survive creation through the factory, that a missing bundle gives an empty JokeItem, and that the instance is retained.